The networking in HashRateFragment, and in other screens, goes through helpers with opaque names like b.u.a_2.p(...).a(...) and c.b.b.w.i, so it is hard to see which request queue or request type is used. The calls should read as plain Volley so they can be maintained, with the same URLs, methods and listeners.

Today HashRateFragment sends two requests through b.u.a_2.p(g()).a(...). The first is a GET (method 0) for CoinGecko USD prices, built as a c.b.b.w.i, handled by CoinListResponseHandler and SilentErrorListener, and wrapped in a try block. The second is the POST (method 1) to the hashupdate endpoint through HashNameRequest, sent after ProgressDialogHelper.showProgress. The names say nothing. c.b.b.w.i is used exactly like Volley's StringRequest, and b.u.a_2.p seems to hand back a queue whose a(...) enqueues. I'll call Volley.newRequestQueue(...).add(...) and StringRequest directly. I'll keep the method codes, URLs, listeners and error handling as they are rather than adding a new wrapper of our own.

The same pattern exists in HashCalculatorFragment, DashboardFragment, WallateActivity, the OTP click listeners and the AppDriver test harness, so they all need the same rewrite. Anonymous listeners have to move to Response.Listener<String> with onResponse. One thing I still need to check is whether b.u.a_2.p hands out a shared queue. Volley.newRequestQueue builds a new one on each call, and AppDriver counts in-flight requests with an event listener on a queue. Tests should confirm that this counter still tracks the requests these screens send, and that prices and hash updates still reach their handlers.